Resource references in the check-in tasker, like those in several other screens and helpers, go through the hand-kept `app.res` wrapper classes such as `StringResources` instead of the app's generated resource class. That second layer can drift from the real resource set and makes the code inconsistent with how resources are referenced elsewhere. The wanted outcome is that the too-far check-in warning and the unexpected-error notification resolve their strings straight from the app's own resources, with unchanged text and behaviour.

Right now `PendingOrderCheckInTasker` imports `app.res.StringResources` and uses it in two places. The first is the distance warning, which builds an OPTION_POP_UP notification from `checkInTooFarBody`, `checkInTooFarHeader`, `checkInTooFarConfirm` and `checkInTooFarCancel`, with both confirm and dismiss invoking `onDismiss`. The second is the failure path, which builds a notification from `unexpectedErrorBody`. These are integer resource ids, so the generated `com.norsarel.ao.R` already supplies the same values through `R.string`.

I'm doing the same thing here that I'm doing in `StoredValueFragment`, `FavoriteSiteBinder` and `SubMenuFragment`: swap the wrapper import for `com.norsarel.ao.R` and rewrite each string reference as `R.string.<name>`. I could have kept a thin alias and pointed it at R, but that leaves the indirection in place, which is exactly what I want gone. Nothing else in the builder chains changes. The display type, the callbacks and the `checkNotNullExpressionValue` message all stay as they are.

One thing to check is that every name the tasker uses exists under `R.string` with exactly that spelling. Resource names are case-sensitive, and the other files mix styles like `StoredValue_NavBarTitle` and `menu_error_message`. Once every caller has moved over, the `app.res` classes can probably be removed, but first I need to search for any remaining users. A test should confirm that the too-far popup still shows the expected header, body, confirm and cancel text, and that the failure callback receives the unexpected-error notification.